The terminal selection screen keeps the chosen terminal in a field whose name says it is an ID. The field actually holds the spinner's display text, the terminal's name, and that name is what gets saved and placed in Global.terminalName. The misleading name invites future bugs where someone treats the value as an identifier. The field should be named for what it holds, with no change in behaviour.

Today `terminalID` is set in `onItemSelected` from `terminalsSpinner.getSelectedItem().toString()`. It is cleared to an empty string in `onNothingSelected`. The save button's click handler checks it for null or empty and shows the "please Select a Terminal for Printing" toast. Otherwise it passes the value to `Global.mylitedb.updateTerminalInfo` and assigns it to `Global.terminalName`. The existing comments already say the stored value is the spinner's display text, the same string the save button stores. So the name is the only thing that is wrong.

I'm renaming the field to `terminalName`, matching `Global.terminalName`, and updating every use: the declaration, the empty check, the database update, the global assignment and both spinner callbacks. The unrelated `terminal` field stays as it is. I'm not changing what `updateTerminalInfo` receives or how the selection is read, so stored data and the empty-selection toast behave exactly as before. The only risk is missing a reference, and since the field is package-private the compiler will catch it. It's probably worth checking whether `updateTerminalInfo`'s parameter is also named as an ID, but that is outside this file. A test should confirm that selecting a spinner item and saving still stores the display text in the database and in `Global.terminalName`. It should also confirm that saving with nothing selected still shows the toast.